When a classic Bluetooth device is discovered on a background thread, it is added to the device list from that thread. The add should happen on the main thread. Separately, reconnecting a Bluetrum BLE device sometimes connects an instance that is stale or not set up for the selected device. Both cause unreliable device handling.

In the scan path, a background Thread fills in deviceInfo, including the classic BT connection state from BluetoothUtil.isConnectClassicBT, and then calls addDevice directly on that worker thread. addDevice probably touches shared lists and notifies listeners or the UI, so it should run on the main thread. I will post it through HandlerUtil.getInstance().runDelayTaskOnMainThread with a zero delay. I prefer this to adding locks because it keeps every addDevice caller on one thread. The connection-state lookup stays on the worker, since it may block.

In the connect path, the code calls resetBluetrumDevice(address) and then connect() on the bluetrumBleDevice field. That relies on the reset having swapped the field, and only the address of the device passed in is used there. Calling initBluetrumBleDevice(device) and connecting the instance it returns ties the connection to that exact device. I still need to confirm that it returns a non-null instance and cleans up any previous one the way the reset did.